The single-pane activities (legal information, video player, home) each repeat the same boilerplate: inflate the empty single-pane layout and, on a fresh start, add their fragment to the root container. Fix this so the activities stay short and consistent, and so intent extras reach each fragment the same way.

LegalInformationActivity currently calls setContentView with activity_singlepane_empty and, only when savedInstanceState is null, adds a new LegalInformationFragment to root_container. It passes no arguments. VideoPlayerActivity does the same but does pass the intent extras, and HomeActivity does it again. I'm putting this into one protected helper on BaseActivity, setContentFragment(savedInstanceState, fragment). It sets the layout and, on first creation, attaches the intent extras through intentToFragmentArguments before adding the fragment. On a recreated activity it skips adding, so the restored fragment is kept and no duplicate appears.

LegalInformationActivity then reduces to one call, and its R import goes away. One side effect: LegalInformationFragment now receives the intent's extras as arguments, or an empty Bundle when there are none. It probably ignores them, but I should check. A test should confirm that exactly one fragment sits in root_container after a rotation. For the video player, it should also confirm that a missing "url" extra still finishes the activity.